The answers screen keeps two paged lists, one for unanswered questions and one for answered ones. In the presenter and the fragment they are called data1/data2, page1/page2 and request1/request2. These names say nothing about which list is which, so anyone reading the fragment has to track the "未答复"/"已答复" branches to know which list a call touches, and it is easy to wire the wrong list to the wrong tab. Other screens reuse the same data1/data2 naming for unrelated things. I want the names to say what each list holds. The behaviour should stay exactly as it is.

Right now SubmitPresenter holds data1 and data2 along with page1 and page2, and exposes request1 and request2. Each request sends api.getAskanswer with type "0" or "1". The fragment picks between them by comparing mParam1 to "未答复" or "已答复". It does this in lazyLoad, onRefresh and onLoadMore, and again when it builds the SubmitAdapter with the presenter's list. The comment in the fragment already explains which list maps to which label. That comment exists only because the names don't say it. The fix is to name the members after what they hold. I'll use unanswered/answered for the lists, unansweredPage/answeredPage for the counters, requestUnanswered/requestAnswered for the loaders, and appendUnanswered/appendAnswered for the success helpers.

I could also fold the two methods into one request(type, refresh), since the code is almost the same. But that changes the structure. The fragment would still need to choose a list object for the adapter, because the adapter holds the presenter's list itself. New rows have to land in that same list instance. So I'll keep the two lists and two methods and only rename them.

Nothing about behaviour should move. The refresh flag still resets the page to 1, and otherwise the page goes up by one before the call. A failed load-more still steps the counter back. The list is still cleared only after a successful refresh. The fields stay public because the fragment reads them directly. If mParam1 has any other value, neither branch runs and no request is made, as before. The adapter constructors and the empty view stay as they are.

Other presenters use the same data1/data2 pattern for unrelated content. OfflineCourseFragment reads one as grades, and AskQuestionsActivity reads them as classes and lessons. Those get renamed alongside this one so the vague names don't linger. Every caller has to be updated in the same pass, and any remaining reference to the old names should be searched for. A test should check that each tab calls the matching endpoint type, that load-more goes forward and rolls back on failure, and that the adapter shows the same list instance the presenter fills.